The StartApp screenshot helper has two failure modes that produce confusing results. Passing a -Dscreen value that is not a launcher entry is not caught up front, so the run breaks later with an unclear error. Passing -Ditem for a row whose tap opens no new activity also breaks, when it should just capture the screen as it stands. The tool should reject an unknown screen with a message listing the valid entries, and should handle taps that open nothing. It should also stop depending on the launcher being one specific activity class.

Right now StartApp looks up -Dscreen in the launcher_entries string array and passes the index straight to performItemClick. If the name is not there, indexOf gives -1 and the tap goes to position -1, so the failure comes later and is hard to trace. I want an assertTrue that checks position is at least 0 before the click. Its message should name the bad value and print the whole entries list, so whoever runs it can see the right spelling at once.

For -Ditem, the code calls Ui.next after tapping the row, and Ui.next uses getNextStartedActivity. When a row only toasts or changes the screen in place, that intent is null and next breaks on intent.getComponent(). I check shadowOf(shown).peekNextStartedActivity() first. It is a peek, so it leaves the intent queued for next to take. If nothing was started, shown stays on the list screen and the screenshot shows that. I also update the class comment to say so.

StartApp also casts to LauncherActivity only to feed Ui.entries. Ui now takes any Activity there, and Ui.launcher starts whatever activity the launch intent names, so I drop the cast and the import. That means a different launcher class needs no change here. There is no test for StartApp itself. To check it by hand, I can run it with a misspelled -Dscreen, which should now fail with a message listing the entries, and with an -Ditem row that opens nothing, which should now end cleanly.